On the Mine tab, a real-named VIP who taps the report-case entry on the first visit can get the ordinary service number in the dialer instead of the VIP one. The right number only appears after the tab is paused and resumed. A VIP should reach the VIP line on the very first visit.

Today MineFragment's observer on contactCustomerServiceResult reads IS_VIP from SpUtils when the contact details arrive, then fixes `tel` to vipTel or tel. The VIP flag is stored from the user info, which probably loads in parallel. When the contact details land first, IS_VIP is still false and the plain number sticks. The existing test hides this by waiting for the flag, then pausing and resuming to refetch the contact details. I could re-pick the number in the user-info path as well, or force an ordering between the requests. It is simpler to keep the whole ContactCustomerServiceRespBean and choose vipTel or tel at the tap, from whatever IS_VIP holds then.

If the tap comes before any contact details arrive, the null bean gives an empty number, the same as the old initial "". The pull-to-refresh comment should talk about the numbers rather than `tel`. The test should drop the pause/resume step and wait for both the VIP flag and a non-null contact value. Then it clicks rlMineReportCase and checks for an ACTION_DIAL intent, probably carrying the VIP number.